The community tab's follow feed has no test for what happens when loading the next page fails. Today that path is unguarded: a failed load-more could clear the posts already on screen, hide the list, or move the page counter forward so the next pull-up skips the page that failed. Any of these would leave users looking at an empty feed or missing posts after a brief network error. I want a test showing that after a failed load-more the posts already shown stay visible, and that pulling up again asks the server for that same page once more.

The community feed test class already covers the follow and nearby feeds showing server posts, likes sending the post's id, and releasing a post with text and a picture. Each test logs in through TestLogin against a ServerStandIn that replays scripted responses. It then opens MainActivity, taps the community tab, and reads rows from the RecyclerView with id view_main on ForumFindFragment. No test yet pulls up for more on that feed, and none covers a failed page. The fragment's error handling for load-more still needs a look. I am not assuming it is right. The test is what will tell.

The risk is in how the fragment tracks its paging offset and what it does to the list when a request fails. A common mistake is to bump the offset before the response arrives. Another is to treat any error like an empty first page, which replaces or hides the list. Either one would show up only when a user actually loses a page, so it is worth pinning down. I will drive the failure the way a user does. I call autoLoadMore on the SmartRefreshLayout with id smartRefreshLayout_attention rather than reaching into the fragment's loading method, so the footer, the request and the callback all take part.

The follow feed and the nearby feed both hit /api/v1.0/user/dynamic/recommend/info/list, so counting every request on that path would mix them up. I will filter by query_type equal to follow in a small helper and read the start parameter from the filtered list. I also need the first page to come from the server. Otherwise the page could show a follow feed kept from an earlier run, and there would be no first request to check. Setting CacheUtil.INSTANCE's follow dynamic cache to an empty string before opening MainActivity gives a known starting point, with start equal to 0.

Timing is the main edge case. autoLoadMore runs through an animation, so I idle the main looper for two seconds before settling the server. After the failed load, the footer plays a closing animation. If I call autoLoadMore again before that finishes, the layout may ignore the call, and the test would blame the fragment wrongly. I therefore idle one more second before the second pull-up. I read the page size from the start values: the first request uses 0 and the next uses 20, so I check the literal "20" rather than working it out.

Beyond the test itself, the server needs a script, community-feed-more-fails, in which the follow feed's next page answers with a 500. I start the server with it next to the login and community-feed scripts. It probably needs checking that the first page it returns holds exactly one post, "Track day at dawn". The test class also needs imports for SmartRefreshLayout, List, Collectors and CacheUtil, and the class comment should mention the new case.

The test should pin these facts. The first follow request carries start 0 and shows one row. After the failed load-more, the latest follow request carries start 20, and the list is still VISIBLE with one row whose tv_speak reads "Track day at dawn". After pulling up a second time, exactly one more follow request is sent, again with start 20, and the list is still visible with its one row. Checking that exactly one request is added also catches a retry that fires twice or not at all.